CustomFragment has several throwaway local variables that are used only once. In the hide path the holder is cast and stored before a single call. In showError, showNoInternet, showTimeout, showEmpty and one other show method, the bound holder's item view goes into a nullable local just to be passed to container.addView. These add noise without adding meaning. The code should read more directly, with identical behavior, matching similar cleanups elsewhere in the fragment code.

Today the hide method casts holders[position] to JavaHolder with a safe cast and keeps it in a local holder. It then calls hide(deep, currentBlockHeight) through a safe call, so a missing or wrong-typed holder simply does nothing. Each of the show methods builds a holder, binds the item at position 0, and assigns holder?.baseFlexHolder?.itemView to an explicitly typed `View?` local. That local is used exactly once, in container.addView. None of these locals carries a name or type that tells the reader anything new, so I want to inline them.

Inlining keeps the semantics exactly. The safe-call chain still yields null when holder or baseFlexHolder is null. addView still receives that same nullable expression, so whatever it does with null today it keeps doing. The cast-then-call for JavaHolder becomes one safe-call expression with the same no-op on mismatch. The evaluation order does not change either: bind still runs before the itemView is read, because it stays a separate statement above. I am not touching the holder locals in the show methods, since they are used twice, for bind and for the view. After this the View import may be unused in this file, and that needs a check. No new tests are really needed, but any existing test of the show and hide paths should still pass unchanged. In particular, a view should be added to the container after binding, and hiding a non-JavaHolder position should silently do nothing.